The settings screens need to know whether this build allows logging in to an account, and they get their services injected. Today the app settings class is a static-only holder with a private constructor, so it cannot be provided as an instance or tell whether login is enabled. I want it to be something the screens can be given.

Today AppSettings is a final class with a private constructor. It only has static helpers that take a Context, such as prefs(context) and the SEEN_PREVIEW_TOOLTIP key. The settings fragments are being wired through AppComponent and a per-screen ContextComponent, and both hand over an appSettings provider, so AppComponent needs a real instance it can build once. I'll add a public constructor that keeps the application context. Holding the application context rather than the caller's avoids tying the object to one screen. I'll drop final, probably so tests can subclass it.

The login switch comes from the build's config_login boolean resource, because it belongs to each build and is not a user preference. So isLoginEnabled reads it through the resources and not through SharedPreferences. I'll leave the existing static preference helpers as they are, so current callers keep working. A test should check that isLoginEnabled follows the resource value, and that AppComponent exposes a non-null appSettings.